The permission result parsing and the delete flow compare against bare numbers, such as a result code of -1 and a grant result of 0, and comments have to explain what those numbers mean. Readers should be able to see at a glance which framework state is being tested. Behaviour must not change: granted permissions still map to true and everything else to false.

Right now parseResult in PermissionResultContract accepts the intent only when resultCode equals -1. It counts a permission as granted only when its grant result equals 0. The delete dismiss listener also calls setResult with -1. Those values are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, but a reader can't tell that without the comments, and the comments can drift from the code. I'll import Activity and PackageManager and use the named constants, so the code says what it means. Since the constants hold the same values, the comparisons stay the same. I'll reword the comments to name the constants and drop the raw numbers. While I'm in the loop, I'll replace Boolean.valueOf with plain autoboxing, which gives the same boxed Boolean.

Edge cases stay the same. A non-OK code, a null intent, or a missing permissions or grant-results extra still gives an empty map. The DeleteDismissListener javadoc mentioning -1 needs the same update. Other raw result codes in the project probably deserve a look too. A test should check that RESULT_OK with mixed grant results produces the expected true/false map, and that RESULT_CANCELED or a null intent produces an empty map.